The quotes login observer and many other observers declare their types with unclear short names: d3.r.b0 for the observer interface, and d3.b.b.p for the helper dialog. Readers cannot tell what these types are. They should refer to the standard androidx lifecycle observer and AppCompat dialog types, so the code can be read and maintained.

QuotesLoginObserver implements d3.r.b0 and overrides a callback d. Kind 1 saves LoginData under "LOGIN_DATA" and stores it in the login view model. It then reads the fragment's helper field into a variable of type d3.b.b.p and dismisses it when it is non-null. Neither name says what it is, though the usage shows an observer callback and a dismissible dialog. I am replacing them with androidx.lifecycle.Observer and androidx.appcompat.app.AppCompatDialog, fully qualified to match the existing style. The same swap happens across the other observer classes, such as the no-op observers, MoreFragmentFailureObserver and TimersSentObserver, so the whole set stays consistent.

The behaviour stays the same: the kind dispatch, the instanceof check, the save and the null-guarded dismiss are all unchanged. Several things still need a look. The helper field on QuotesDetailsFragmentNew must be declared with a type that can be assigned to AppCompatDialog. The callback keeps the name d, so I need to confirm it actually implements the interface's method. Every place that registers these observers must accept the new interface type. A test should confirm that a LoginData emission is saved, lands in the view model and dismisses an existing helper without failing when the helper is null.